The event that TimSdk posts once the IM login finishes is an empty class called `Placeholder`. That name doesn't say what the event means. Readers of subscribers like the conversation list's refresh handler can't tell what triggers them. The event type should say plainly that it signals a completed TIM login.

Right now TimSdk, in its connect callback, calls onConnected with the user id and then posts `new Placeholder()` through `EventBusUtilKt.postEvent`. ConversationListFragment subscribes on the main thread with `onTimLoginEvent(event: Placeholder)` and calls `startRefresh()`. The class declares no fields or methods, so it is purely a marker. Only the subscriber's method name hints at its purpose. I'll rename the class itself to `TimLoginEvent` rather than keep `Placeholder` and add a comment. The type is the subscription key for EventBus, so the name is what shows up at every post and subscribe site.

The rename touches the class file, the import and `postEvent` call in TimSdk, and the import and parameter type in the fragment. Any other subscriber or poster of `Placeholder` still needs a look, because EventBus matches by type. A missed one would still compile if the old class somehow remained, but it would silently stop receiving. Behaviour is otherwise unchanged, including the existing ordering note that the event fires before `loggingIn` is cleared. A test should check that a completed login still triggers the conversation list refresh.